The location picker no longer fits the shared list-adapter base or the shared location model. The picked place has to go back to the post screen as before, with search filtering and retry after a failed load working on that screen.

Today LocationListAdapter overrides getItemViewType, handleSelection and onCreateViewHolder. handleSelection is a block body that returns Unit. The adapter also takes LocationItem from its old location. The base adapter probably now declares getViewType, createViewHolder and an onBindViewHolder(position, item, message) that returns Any. I'm making ArticleTagAdapter the same way, so the two stay in step. I'll rename the overrides and import LocationItem from app.location, as the fragment, view holder and view model now do. I'll turn the selection handler into an expression body on the when. That fits the Any return, and neither branch changes. A SingletonCallbackOne message still casts the callback to LocationFragment and calls navigateBackWithResult("location_selected", item). Any other message still throws NoWhenBranchMatchedException. The view type stays 1.

Alongside this, the fragment exposes adapter as internal so LocationFragmentCallback can submit lists. The view holder now binds Any and shows localName. I still need to check every other subclass of the base adapter.

Tests should pin down three things. Every position reports view type 1. A SingletonCallbackOne click returns the item under "location_selected". Any other message throws.